The subtitle styling in the player's view callbacks builds its style through an unclearly named class, M2.d_2, not through the Media3 caption style type that SubtitleView expects. That makes it hard to read and maintain. The visible styling (yellow or white text, optional black box) should stay exactly as it is.

When a SubtitleView exists, the code sets its style from the settings. The text is Color.rgb(255, 210, 74) when subYellow is on and opaque white (-1) otherwise. With the box on, the background is black at alpha 170; without it, transparent. The window colour is 0, the edge colour is opaque black, the typeface is null, and the edge type is 0 when boxed and 2 when not. All of this goes through M2.d_2, whose name says nothing. Other code is already moving to named types, such as PlaybackController and TrackEntry under app.tune, so this call should name androidx.media3.ui.CaptionStyleCompat directly with the same six arguments in the same order.

The risk is that the two constructors differ in parameter order or meaning. I need to confirm that the edge type values still mean no edge when boxed and, probably, a drop shadow when not. I should also check whether anything else still refers to M2.d_2. A test should check, for each combination of subYellow and the box setting, that the foreground, background, edge type and edge colour come out as before.